The CV mail sent from the career form lists every language and computer-skill option, whether or not the applicant ticked it. The "Yabancı Diller" and "Bilgisayar Bilgisi" lines always show the full set of checkbox labels, so the recipient cannot tell what the person actually knows. Those two lines should name only the boxes the user checked, in their usual order and separated by " - ". Unticked options should not appear at all.

Right now the mail body is built by concatenating getText() of every checkbox: chkIngilizce, chkAlmanca, chkRusca and chkDiger for languages, and chkOfis, chkGrafik, chkYazilim, chkDonanim, chkTemel and chkDigerBilgisayar for computer skills, all joined with " - ". isChecked() is never consulted. So the text is identical for every applicant, and the form's main point is lost. Checking each box inline with ternaries would fix the content, but it would also leave stray or doubled separators whenever a box in the middle is skipped. I'd rather write one small varargs helper that takes the checkboxes in display order, appends the label of each ticked one, and puts " - " only between entries. Both lines can then use it, so the list order stays the same as on screen.

Edge cases: if nothing is ticked, the helper returns an empty string, and the line reads just the label followed by " : ". That seems acceptable. The trailing " " after the computer-skills part and the "\n\r" separators stay as they are. The test should tick a non-leading subset, say Almanca, Grafik and Temel. It should assert "Yabancı Diller : Almanca" and "Bilgisayar Bilgisi : Grafik Tasarım - Temel Bilgisayar " exactly, which proves the separators and ordering. It should also assert that an unticked label such as "Rusça" is absent.